In the approve-distributor list adapter, the branch that opens the distributor onboarding screen names its intent variable `intent1`. That name is unclear and out of step with ordinary naming. It should read as `intent`, with no change in behaviour, so the code is easier to follow.

At present, when a row is tapped in the approve-distributor list, this branch clears the saved "paramsReqGoDownInfo" and "paramsReqCheque" preferences. It then builds an Intent for ProcessDistributorOnboardingMainActivity in a local called `intent1`, puts the distributor model under the "Distributor" key, and starts the activity. The trailing "1" says nothing and suggests there is another intent nearby that it must be told apart from. I rename it to `intent` and update its two uses, putExtra and startActivity.

The rename is only safe if no other variable named `intent` is already visible in this scope, such as an enclosing local or a parameter of the listener method. I still need to check that, or the code won't compile. Behaviour does not change: same target activity, same extra key, same model, same preference resets. No test change is needed beyond confirming that it builds.